The X Marks the Spot quest task is hard to read because its small comparison helpers have cryptic names: `eq`, `pos` and `atl`. A reader sees `eq(Inventory.contains(...))` or `atl(quest, constants[1])` and has to jump to the helper to learn what it checks. `eq` does not test equality of two values; it checks that a number is zero. These helpers should get names that say what they test, with every call site updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has three private static predicates. `eq(int)` returns whether its argument is 0, `pos(int)` returns whether it is greater than 0, and `atl(int, int)` returns whether the first argument is greater than or equal to the second. They are used throughout. `eq` wraps the result of `Inventory.contains(...)` in the two dialog steps and wraps the quest-config ternary at the top of `run()`. `pos` wraps the player's distance to a target point in each of the four `useItemAtSpot` methods. `atl` compares quest progress against `constants[1]` in `run()`. The worst name is `eq`. It suggests a two-argument equality check but is really a zero test, so the `run()` guard and the dialog conditions are easy to misread.

I am renaming them to `isZero`, `isPositive` and `isAtLeast`. I am not inlining the comparisons, for example writing `distanceTo(...) > 0` directly. Keeping the helpers keeps each change small and preserves the structure of the long method chains, and the new names already make every condition read as plain English. The bodies stay exactly the same: `== 0`, `> 0`, `>= rhs`. The boundaries therefore do not move. Distance 0 still counts as not positive, and progress equal to `constants[1]` still counts as at least. Other odd spots, such as the `constants[...]` indexing and the `constants[0] > constants[2]` return, are outside this rename and I leave them as they are.

All the helpers are private, so every caller lives in this class. I need to catch every call site: two dialog steps, four spot methods, and two checks in `run()`. Otherwise the file won't compile, and the compiler will confirm I got them all. No tests need to change. If anything is pinned down, it should be the truth tables of the helpers at their edges (0, negative, and equal values), confirming the renamed predicates still return the same results.